Tapping the login screen's secondary action crashes instead of opening registration. The action navigates to PlainRoute, a route with no destination and no serializer. Users need it to open a registration screen where they pick shipper or driver and fill in the form. The navigation test has to keep checking that an unregistered route is refused.

The login screen's secondary action (NavGraphRouteRegistrar code 1) builds a new PlainRoute on each click. Nothing is registered for PlainRoute and it has no serializer, so the navigator throws. NavigationTest's unregisteredRouteIsRefused depends on that failure: it navigates to a new PlainRoute and expects IllegalArgumentException with LoginRoute still current. I could make the button do nothing, but PhotoPickerScreen already exists, and the form body it calls only needs its layout filled in. The better fix is to give PlainRoute a companion serializer and register it in AppNavGraph, with content that offers the shipper/driver choice above the form.

That breaks the test's assumption, because PlainRoute now resolves. The test should still prove that an unknown destination is refused and the back stack stays at LoginRoute. A bare Object works for that, since no destination or serializer can exist for it, and then the PlainRoute import goes away. A separate registration test should cover the path from the secondary action into the form.